When the schedule screen is recreated, for example after a rotation or a configuration change, picking a month on a tab no longer works. The new data does not reliably show up on the page the user sees. The same kind of breakage appears across other paged screens after recreation, including news, curriculum, free classrooms and forum clubs. After a recreate, the schedule screen should load the picked month into the page that is shown, and that page should still be attached. There also needs to be a test that catches a regression here.

The test class currently builds XqScheduleActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, no test can recreate the screen, and the recreate path is never exercised. The existing setUp waits for three tabs in news_navigation_tabs, and when an early answer rebuilds the pager it waits for a second one. Every test then drives the screen through openTab and pickMonth. My likely suspect for the failure is that a recreated activity's pager restores fragments from saved state while the activity keeps references to fresh fragment instances. If so, a month pick would update a fragment that isn't attached instead of the page on screen. I still need to check how the activity hands out and tracks its page fragments.

To test this, I'll keep the ActivityController in a field so a test can call screen.recreate() and then re-read activity from screen.get(). The new test waits again for the three tabs and for answer 1089, as setUp does. It opens tab 1, picks October 2014, waits until the page's adapter has three rows, and asserts that the page isAdded(). The isAdded check is the important part: a detached fragment could still get an adapter, so counting rows alone would not prove the right page was used.

The same pattern appears in the sibling tests for news, school history, curriculum, free classrooms and forum. The row helpers in the news and school history tests now tolerate a null fragment because the shown page may not exist yet right after recreation. I'll keep setUp's behaviour unchanged so the tests that already exist still pass.